The listener behind the popup menu item "Видалити компонент ( строку )" on row panels is called JmIt1ActionListener. The name says nothing about what it does and is hard to tell apart from other numbered menu items. It should be renamed to match the row-panel popup naming used at its call sites, so the code reads consistently. Behaviour must not change.

The popup on each row panel is already built as jPopupMenuPanel with a JmItPanel item, and that item's listener is still JmIt1ActionListener, a leftover numbered name. Its job is to tint the panel cyan, detach it from panel1, then revalidate and repaint. The clearest name ties it to the panel popup, so I'm renaming the class in RaldeBex to JmItPanelActionListener. A wrapper or alias would only leave two names for the same thing.

The rename has to reach the class declaration, its constructor, the debug println prefix, the import in frametop, and both construction sites. One is in this file. The other is in buttonAddEventActionListener, where I'll also rename jPopupMenu1 and JmIt1 to match. The constructor signature and arguments stay the same, including the null scroller passed from buttonAddEventActionListener, so behaviour is unchanged. The build compiling without any remaining reference to the old name is most of the check. A quick manual test should confirm the menu item still removes the row and the layout reflows.